The rewards screen cards load their images and the Inter Medium font through raw integer resource IDs. These numbers are only correct while the build's resource table happens to give every drawable and font exactly those values. Adding, removing or renaming any resource can silently show the wrong picture or crash with Resources.NotFoundException. The card building blocks should refer to their drawables and font by name, so they stay correct whenever resources change, the compiler catches missing assets, and a reader can see which image each card uses.

Each card builder in CardContent passes a bare integer to painterResource or to Font: App Prize, CPX Survey, Telegram, the quiz and fun-games tiles, the Active Tasks header, TimeWall and Play Games. Every text style uses the same literal, 2131296258, for its font. Each image uses its own literal, such as 2131230982 for the App Prize picture or 2131231048 for the fire icon. The comment above the first image says the resource table must keep these exact values, or another drawable appears or Resources.NotFoundException is thrown. So the file already records the fragility.

The cause is simple. aapt assigns resource IDs at build time, in an order that depends on which resources exist and what they are called. A hard-coded ID is a snapshot of one build. Nothing ties 2131231164 to "the Telegram picture" except luck. A new drawable that sorts earlier moves every later ID. The app then compiles cleanly and shows the wrong art, or fails at runtime.

The fix is to use the generated R class, which means importing com.solromex.giftgalaxy.R and naming each asset: R.drawable.feature_app_prize, feature_cpx_survey, feature_telegram, feature_telegram_logo, feature_quiz, feature_fun_games, feature_fire, feature_timewall and feature_play_games, plus R.font.inter_medium for every text style. I could also look the resources up by name at runtime through getIdentifier, or keep the literals behind named constants. The first loses compile-time checking and is slower. The second only moves the magic numbers somewhere else. R references are resolved by the build, so a missing asset is a compile error instead of a crash on the rewards screen. The repeated FontFamily(Font(...)) could be pulled into one shared value. I'm keeping this change to a one-for-one swap so the layout code stays easy to compare and the text styling doesn't change.

This only works if the resources really exist under those names. The drawables use a consistent feature_ prefix and the font is inter_medium. I still need to check the res directories and add or rename files so each name points to the image the card is meant to show. That matters most for pairs that are easy to confuse, like feature_telegram and feature_telegram_logo, or feature_timewall and feature_play_games. The R import also has to match the module's actual namespace. The comment about keeping exact table values no longer describes how the code works, so it should be revisited too. Some content descriptions don't match their cards: the CPX Survey image is labelled "TimeWar image" and the fun-games image "Telegram Logo". I'm leaving them alone here because they are a separate accessibility fix.

Nothing else in the builders should change. Sizes, clips, offsets, spacers, font sizes and colours stay as they are. Only the resource lookups differ, so the visible result should be identical as long as each name maps to the asset the old number pointed to in the current build.

A test should render every CardContent builder in a Compose UI test and assert that none throws Resources.NotFoundException. Ideally it should also check that each image node carries its expected content description. A screenshot comparison against the current screen would confirm each card still shows the intended art and the Inter Medium typeface, rather than just some valid resource.